The expand/collapse toggle, like several neighbouring composables in app.linkify, still refers to opaque helper names. The icon variable is typed as V0.e_2, and the composite key hash is written through V.a_2.p. Readers cannot tell that the icon is a Compose vector image or what that call does. The toggle should use the standard Compose vector type and a descriptively named key-hash helper, matching the other composables being tidied, so the code reads clearly. Behaviour must stay exactly the same.

ExpandToggle picks an icon based on the boolean in state. In the first variant, true gives H4.z0_2.b() labelled "Expand" and false gives H4.A0_2.b() labelled "Collapse". It draws the icon at size 16 with iconColor at 0.6 alpha. The second variant lazily builds a 24 by 24 vector into a cached field. In both variants the local is declared as V0.e_2, which is really an image vector. Further down, the layout node's composite key hash goes through V.a_2.p when the composer is inserting or the remembered value differs from keyHash. Neither name tells a reader what is happening.

I'll change both icon locals to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I'll also call V.ErrorFactory.setKeyHash with the same four arguments. ComposableLambdas, CardContent and LabeledSection are getting the same V.ErrorFactory.setKeyHash rename, so this keeps the files consistent. I'm not adding a local wrapper, because that would leave the old name alive.

Nothing else should change. The H4.z0_2 and H4.A0_2 factories, the cached field, the s0.h0_2.b icon call with flags 384 and 0, and the insert-or-differs condition all stay as they are. The type change only compiles if those factories and the cached field already return or hold ImageVector, so I need to check the declarations they use. I also need to confirm that V.ErrorFactory.setKeyHash exists with a matching signature. A useful test renders the toggle in both states and checks the "Expand" and "Collapse" content descriptions. It should also confirm that recomposing with an unchanged key hash does not rewrite it.